Our Gson model classes import SerializedName under an alias, JsonFieldName, so readers and search tools don't see the standard Gson annotation name. Please use SerializedName directly everywhere, including BookingAppointmentInfo, with no change to how any field serializes.

BookingAppointmentInfo imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates id, status and appointmentSlot with @field:JsonFieldName. The alias has the same effect as the real annotation, but it hides the Gson name. Someone grepping for SerializedName, or checking which fields have explicit keys, misses these classes. The fix is only a rename. I drop the "as JsonFieldName" clause and write @field:SerializedName with the same value strings. I keep the @field: use-site target where it already exists, because changing targets could affect where the annotation lands. Many other models use the same alias, so I rename each one in place and leave its target as it is.

Nothing about runtime behaviour should change. The JSON keys stay the same, and appointmentSlot stays nullable. A round-trip test is enough: deserialize a sample payload, once with appointmentSlot and once without, and check that id and status map correctly and the slot is null when missing. After that I still need to search for any leftover JsonFieldName import.